Two things are wrong on the find-person detail screen. The popup menu and the small centered default popup are given animation resources where setAnimationStyle expects a style, so their show and hide animations don't apply as intended. Separately, the second phone row dials the profile's phone number, while the number text in that row can dial the tag-and-note number. Tapping either place in the row should dial the number that is actually displayed.

setAnimationStyle on a PopupWindow takes a style resource that names window enter and exit animations. Today popNemu gets R.anim.popshow_anim and defaultPop gets android.R.anim.fade_in, which are plain animation files, so the popups probably just show and hide without the intended effect. For the menu I'll use R.style.AnimBottom, which probably wraps the bottom slide-in; I still need to check that this style exists and points at the right animations. For the centered popup, the framework's android.R.style.Animation_Toast gives a fade without adding a new resource.

The phone row is a real inconsistency. The ll_phone2 listener builds the dial intent from result.getPhone(), but the GetTagAndNote result attaches its own listener to tv_phone2 that dials a different number. So the row and the text inside it can call two different people. The row should dial what tv_phone2 shows. I considered passing the GetTagAndNote number into this closure, but the two results arrive asynchronously, and reading tv_phone2's text at click time always matches the screen whichever result lands last. One edge case is a tap before the text is filled, which gives an empty or placeholder "tel:" URI, so I should look at what tv_phone2 holds initially. The comment on the row needs updating to match. A test should check that tapping ll_phone2 and tapping tv_phone2 produce the same dial URI, and that both popups open with the intended animations.